On the exit screen, changing or clearing the regional ethnicity leaves the sub-ethnicity choices from the old region still selected and displayed. Those picks then no longer belong to the chosen region and could be submitted incorrectly. When the region actually changes, the sub-ethnicity selection should reset.

Right now setRegionalEthnicity updates the region spinner text and regionalEthnicityId, setting it to -1 for a null or blank region. Then it calls updateSelectAnyState, which per the comment disables the sub-ethnicity tab when there is no region. Nothing touches selectedSubEthnicities, newSubEthnicities or the mSpinSelectAny label, so sub-ethnicities picked under one region survive a switch to another region or a clear.

I'll save the id before updating it and compare afterwards. Only when it differs will I reset selectedSubEthnicities to a fresh list, clear newSubEthnicities, and put the instructional text back on mSpinSelectAny. Comparing ids, rather than clearing on every call, matters because this setter may also run when a saved region is restored or the same region is reselected, and that must not wipe valid picks. Moving from a region to blank counts as a change, since -1 differs from a real id. A test should check that the picks are kept when the same region is set again and are reset when the region changes or is cleared.